The device-search view model no longer builds against the current BLE, charging-station, energy-storage and network-service APIs. Several calls use method names and accessors that these libraries no longer offer, and the Rx lifecycle binding no longer infers its type. The view model needs to compile again with the same behaviour: the same scan status codes and error codes, the same query commands per model, and the same bind and play-URL flows. Nothing user-visible should change. Device search and pairing cannot ship until this class builds.

The view model tracks the search state in a LiveData wrapper that starts at 99. startBleSearch sets it to 0, a match sets it to 9, and the 30-second timeout sets it to 10 or 11. Error codes go into a second wrapper: 101 when Bluetooth is off or initBle was never called, 102 when location services are off, 103 when the scan permission is missing. It also sends per-model query commands and binds two service observables to a lifecycle. Nearly every one of these touchpoints calls a library member that is now missing or renamed, so the class fails to compile. The activity helper and the setting fragments hit the same problem.

I am mapping each call to the member the libraries now expose, and leaving the logic alone. ChargingStationDataSendManager sends through sendMessage. The Nebula command builder is buildQueryInstructions. The energy-storage controller map is the controllerMap property, and I cast its entry to NRGController?. The prefix comes from api.readPrefix(), and EnergyStorageUtil.buildCommand assembles the command. The BA19 query is gated by DeviceManager.isBleModel and sent with write. The #InitState: probe is also sent with write. The classic serial comes from BleAdvDataProcessingUtil.getCombineAddress. The wrapper's current value is read through its data property. I keep the arguments, the "0001" and "02" payloads, the 1-second delay before the init probe, and the rule of returning early for energy-storage types so they never get BA19. connectBleDevice moves from reconnect to connect with the same device and name. I still need to confirm that connect behaves the way reconnect did when a device is already known.

The lazy wrappers are currently named uiStatus and errorMessage, next to explicit getUiStatus() and getErrorMessage() functions. I am renaming the backing properties to uiStatusWrap and errorMessageWrap. The likely cause is a JVM signature clash between the property accessors and those functions. Keeping the function names matters because the activity calls them. Removing the functions and exposing the properties would force changes in every caller, which is more churn than the fix needs.

For the Rx chains, compose(bindToLifecycle()) no longer infers a type from what updateUserDevice and getDevicePlayUrl return. I cast each result to Flowable<Any> and pass Any explicitly to bindToLifecycle. The play-URL path uses a safe let-cast so that a null service result still skips the subscription. The bind path already runs inside let, so when the service returns no observable, neither LiveData is posted, as before. The cast assumes both services really return Flowables. If either returns an Observable, it fails at runtime, so I will check their signatures.

Some edge cases deserve care. startBleSearch now tests bleApi.isBleEnable(), while connectBleDevice still calls Ble.getInstance().isBluetoothEnabled(). I need to check that both exist and agree. sn!! on the AIAC71/72 and Nebula branches still throws on a null serial; that is unchanged. A model with no controller still gets an empty prefix. The status check on the main thread still re-reads the value after the timeout may have set 10 or 11. The "> 9" guard stays exact, both in putAndFilterDevice and in the match paths.

Some other files need matching updates: the connect helper reads getInitStateTag() and getConnectTag() instead of the fields, and the fragments change their accessors and apply the same Flowable cast. A test should pin down several points. Scan results are ignored while the status is 99, 10 or 11. A match moves the status to 9 exactly once. Each error path sets 101, 102 or 103 together with status 10. Energy-storage models never receive BA19, and BLE models do. getClassicalSn still returns only the first of exactly two underscore-separated parts.